Java code in the app can already show plain-string text through a Java-callable Compose wrapper, but it has no way to show styled text (an AnnotatedString, including inline content) or to draw an icon from a Painter with a tint. The Material 3 functions that do this take colour, text-unit and similar value-class parameters, which gives them JVM names Java cannot call. Java callers need usable entry points for both, taking plain packed numbers, that keep the same defaults as Material 3 so screens look the same as when called from Kotlin.

This file already holds Java-facing wrappers around Material 3 composables. The plain String Text wrapper takes color, fontSize, letterSpacing and lineHeight as Long, overflow as Int, and fontStyle and textAlign as Any?. It rebuilds the real types through the color() and textUnit() helpers, the TextOverflow constructor and casts, and then forwards to material3 Text. Scaffold uses the same scheme for its packed FabPosition. Nothing similar exists yet for the AnnotatedString Text or the Painter Icon.

The cause is the same for both. Color, TextUnit, TextOverflow, FontStyle and TextAlign are value classes, so the Kotlin compiler mangles the JVM names of functions that take them (TextKt.Text-Z58ophY and IconKt.Icon-ww6aTOc). Java cannot spell those names. So I write Kotlin overloads with plain-typed parameters that Java can reach by their ordinary names.

I keep the existing pattern rather than inventing a new one. The AnnotatedString overload mirrors the String one parameter for parameter and adds inlineContent, with a default of mapOf(), between minLines and onTextLayout, in the same order as Material's signature. The Icon overload takes tint as Long, with a default of LocalContentColor.current packed to a Long, and converts it back with color(). Naming them Text and Icon is fine because Kotlin resolves the forwarding calls by type. Inside each wrapper the arguments are already Color, TextUnit and so on, so the calls bind to the material3 functions and not back to the wrappers. I need to be sure of that for Icon in particular: there tint is the only parameter whose type differs, and color(tint) yields a Color. Both wrappers need new imports: InlineTextContent, Icon, LocalContentColor, Painter and AnnotatedString.

Edge cases follow from the packing. Unspecified colour and text units must round-trip through Long, which already works for the String wrapper because it uses the same helpers. fontStyle and textAlign arrive as boxed Any? or null, and the nullable casts handle null, which means "use the style's value". The defaults must match Material 3: Clip overflow, Int.MAX_VALUE maxLines, minLines 1, softWrap true and LocalTextStyle.current. Otherwise Java screens would render differently from Kotlin ones. Other bridge files gain related helpers alongside this, such as getWhite and getFontSize, which Java callers will probably use together with these wrappers.

A test should render the AnnotatedString wrapper with default arguments and check it against a direct material3 call. It should confirm that inline content placeholders are substituted, and that an explicit packed colour and font size come through unchanged. For Icon, it should check that the default tint equals the ambient LocalContentColor and that a packed tint such as transparent or white is applied.